The TV show detail bottom sheet, like several other screens, still reaches snippet curation through `SearchResultCurator.helper` and refreshes its pager through an unclear `m()` call. Both no longer match the current curator and adapter APIs. Bring these call sites back in line so the screens build and keep curating and refreshing as before.

Right now the bottom sheet builds one list per tab. It puts an optional season title row first, then appends the snippets curated by `SearchResultCurator.helper.curateSnippets`. It then creates a `TvShowDetailPagerAdapter` with the dismiss listener, which may already be null. After setting that adapter on the viewpager, it calls `m()` on it. The curation entry point now lives directly on `SearchResultCurator`, and the same fix is going into the other callers: gift card balance, order history, pro membership and Zomato Money. So the simplest move is to call `SearchResultCurator.curateSnippets(snippets)` with the same argument.

The `m()` call has an unclear name. Its position right after setting the adapter suggests it is meant to refresh the pager, so I'm calling `notifyDataSetChanged()` explicitly. The list order and the listener handling stay the same. A test should check that each tab's list still has the season title row first, followed by the curated snippets, and that the pager shows every tab.